The provider fields and parameters in the feed-wall storage factory carry names that don't match what they hold. A UserDao provider is called friendDao. UserRepository and EventsRepository providers are called userDomain and eventDomain. The FeedWallSharedPreferencesRepository provider is called syncDomain. Anyone reading or wiring this factory has to check each type to learn what goes where, and that invites mistakes in an eight-argument call. Every field and parameter should be named after its type, in line with the sibling feed-wall and inbox factories. Argument order and behaviour must stay exactly as they are.

Today FeedWallStorageFactory keeps seven providers plus the DatabaseModule. Two of them are already named after their types, roomDb and feedWallDao, while restClient holds a RestDataRepository. The other four are not. friendDao holds a Provider<UserDao>, userDomain a Provider<UserRepository>, eventDomain a Provider<EventsRepository>, and syncDomain a Provider<FeedWallSharedPreferencesRepository>. The constructor, the static create method and get() all use these names. get() resolves every provider in argument order and passes the results to provideFeedWallStorage. The names look like leftovers from an older domain/sync vocabulary, and they no longer say anything useful about the values.

I want each name to mirror its type: userDao, userRepository, eventsRepository and feedWallSharedPreferencesRepository. I am keeping restClient, roomDb and feedWallDao as they are. restClient is a widely understood name for the RestDataRepository and is not misleading, so renaming it would only add churn. The long name feedWallSharedPreferencesRepository makes the get() line wider, but I accept that. A vaguer name is exactly the problem I am fixing.

This is purely a rename. The field types, the parameter types and their positions in the constructor, create and the provideFeedWallStorage call must all stay identical. The comment in get() says all seven providers are resolved left to right before the module method runs. That stays true as long as I keep the argument order, so I must not reorder anything while I am in these lines. The parameter names of the public constructor and of create are not part of Java call compatibility, so callers that pass arguments positionally are unaffected.

The same naming drift exists in FeedWallRepositoryFactory, InboxStorageFactory and InboxDomainFactory. There, inboxThreadDao holds a BaseEntityDao, syncDao a UserDao, and friendsDomain a StorageRepository. I will apply the same scheme there so that all four factories read alike. That includes updating comments that mention the old names, such as the InboxDomainFactory note about which repository the module receives first, and dropping the InboxStorageFactory comment that only existed to explain the odd inboxThreadDao name. Any other references to the old field names in code that builds these factories probably need a look too.

There is no behaviour to test beyond what existing tests should already cover. If I add a test, it should call create with a distinct mock for each provider, call get(), and confirm two things. First, that provideFeedWallStorage receives each resolved value in the expected position. Second, that every provider is queried exactly once per call. That would catch the one real risk in a rename of this kind: accidentally swapping two same-shaped arguments.